The old-PSN card tests are unreliable when they check the saved card picture. After tapping 保存, the helper waits only until the own-card screen shows a 1000-pixel-wide bitmap and then reads its colour. An earlier or stale card image of the same width can satisfy that wait before the new upload appears, so the colour check can fail at random. The theme test (如龙) also never checks that the chosen theme reached the card at all. Both tests should wait until the shown card actually has the expected colour at its centre, and fail only if it never does.

Right now `save` taps 保存, waits for `MakeCardActivity` to finish, and checks the "奖杯卡已更新" toast. It then waits until `my_card_img` holds a `BitmapDrawable` whose bitmap is 1000 wide and returns that bitmap. The first test samples pixel (500, 120) once and compares it with `assertEquals(Color.rgb(20, 160, 60), …, 0x0a0a0a)`. That delta applies to the packed int as a single number, not to each channel, so it is a loose and odd tolerance. The real issue is timing. Width alone does not show which card is on screen, so the helper can return a bitmap that is about to be replaced, and the single later read then sees the wrong picture. The second test calls `save` and ignores the result, so a theme that never reaches the card would pass.

My plan is to move the colour check into the wait itself. `save` takes the expected colour and returns nothing. Inside the `TestServer.await` predicate I return false until the drawable is a `BitmapDrawable`. I read pixel (500, 120) only when the width is 1000 and treat any other size as colour 0. I accept once the summed absolute red, green and blue differences come to less than 30. A per-channel distance is what "this colour" means, and polling means a stale image just makes the loop keep waiting. Falling back to 0 is fine because neither expected colour is near black.

The green card test then passes `Color.rgb(20, 160, 60)` and drops its separate assertion. The 如龙 test passes `Color.rgb(184, 134, 11)`, so it now also pins down that choosing that theme changes the saved picture. The log and screenshot checks after saving stay as they are. The rules test probably needs its own setup and touch helpers looked at alongside this.